The Kaltura video screen makes calls to library code through short names that are unclear: `t` and `r` on Gson's `JsonObject`, `l` on `IOUtils`, and `c` and `x` for the RxJava disposable and subscription. These are not the libraries' public APIs. The same problem appears in other activities and fragments. Until they use the real method names, the code is hard to read and depends on unstable names. Behaviour must stay exactly the same.

Right now the screen builds the status request `JsonObject` with entryId, format 1, partnerId (defaulting to 0) and ks (defaulting to empty). It reads kaltura.html from assets into a string and subscribes to `NetworkChangedEventBus`, adding the subscription to `compositeDisposable`. All of these go through unclear single-letter methods. The public equivalents are clear: `addProperty` on `JsonObject` (both the string and the number overloads), `IOUtils.toString` for the asset stream, `CompositeDisposable.add`, and `Observable.subscribe`. I'll map each call to the overload whose argument types match, so Kotlin picks the same behaviour. The numeric `format` and `partnerId` values must stay numbers and `ks` must stay a string, since the existing comment says partnerId or ks is sent as 0 or empty.

I'll only rename calls. I won't restructure the subscription or add schedulers, because the existing `runOnUiThread` handling is intentional. The same mapping applies across the other activities and fragments: `x`/`y` become `subscribe`, `c` becomes `add`, and the Gson, ContextCompat and ItemAnimator calls get their public names. Each remaining file still needs a look for leftovers. A test should check that the params object serialises with the four expected keys and types, that the HTML placeholders are still injected, and that a network event still reaches `onNetworkAvailable` on the UI thread.